The background color choices in ToolFragment point at their icons through hard-coded numeric resource IDs. Any resource change or rebuild can shift those IDs, so the wrong icon shows or the app crashes. Each color must always show its own icon.

Right now `backgroundIcons` holds five literal integers, such as 2131231751, that sit next to `backgroundNames` ("灰紫", "灰蓝", "红色", "蓝色", "白色"). These numbers are generated resource IDs. They are only valid for one build of the resource table, so adding or removing any drawable can silently remap them to unrelated resources or to nothing. I want to replace each literal with a symbolic reference to the app's `R` class, which means importing `com.galvovia.meituelectroniccertificatephoto.R`. The matching selectors are `selector_grayviolet`, `selector_grayblue`, `selector_red`, `selector_blue` and `selector_white`.

The order has to stay aligned with `backgroundNames`. Consumers probably index both lists by the same position, so a mismatch would pair a name with the wrong icon. I still need to check that those selector drawables exist under exactly these names, and to look for the same numeric-ID pattern in other files. A test should assert that both lists have equal length and that each entry resolves to the intended drawable.